The case actions in CaseViewModel take their Case argument under the name `caseO`. The name is hard to read: it looks like a typo or a stray letter, and it says nothing the type does not already say. The same kind of unclear naming shows up in nearby view-model code, such as a throwaway `temp` local. The request is to give these parameters and locals clear, descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same requests are sent and the same results are published.

Four public methods in CaseViewModel, sendCaseBack, cancelCase, submitAsDraft and approveAsFinal, each take a `Case caseO`. Each sets loadingRequest to true, passes the object straight to the matching call on appDataManager.getAppServices(), and enqueues a Callback. The Javadoc states the contract: success depends only on the HTTP status, and the String or Boolean body is ignored. Nothing is wrong with how they behave. The only issue is the parameter name. `caseO` reads like a slip of the keyboard, and a reader can't tell whether the trailing "O" means anything.

The plain name `case` is a Java keyword, so it can't be used. A name like `caseObj` would just move the same noise around. I'll use `aCase`. It is short, it is legal, and it reads naturally in calls like `sendCaseBack(aCase)`. The rename touches only the parameter and its one use inside each method. Callers pass arguments by position, so they need no change. The methods, callback types and the loadingRequest handling stay as they are. The same clean-up is being done in CaseCommentViewModel, where `temp` around clearAll becomes `fcmToken`. That local holds the FCM token so it survives the wipe, and the new name says so.

There are no edge cases to handle, because only local names change. I should still check that nothing else in these methods or in the anonymous callbacks refers to `caseO`, since any leftover use would fail to compile. A test has nothing new to pin down. The existing behaviour should still hold: loadingRequest toggles, a 2xx reply publishes true whatever the body holds, and the FCM token is kept across clearAll. Any test that already covers these paths should pass unchanged.